The generated-style Moshi adapters in the entity packages, such as the one for ExtraAdsData, are written against short, unclear names: types like f_2, k_2, p_2, s_2 and b_2, and methods like c, j, e, z, l0, A0 and E0. Nobody can tell what they do without tracing them, and they tie the adapters to something other than the library we actually depend on. I want these adapters written against Moshi's public API, with the same JSON names, defaults and null handling, so they are readable and easy to maintain.

The adapter for ExtraAdsData takes a moshi of type s_2, extends f_2<ExtraAdsData>, and builds an options table through k_2.a_2.a with the five JSON names category_name, client_can_chat, client_id, client_rate and special_client. Reading happens in an override called c. It calls reader.e(), loops while reader.z(), dispatches on reader.l0(options), and skips unknown names with A0 and E0. For each of the first four fields it clears one bit of mask0. At the end it calls reader.l() and either calls the constructor directly or looks up the synthetic defaults constructor, which ends with b_2.c. Writing happens in j, which uses e, H for names, and t. The structure is clearly Moshi's code-generated adapter pattern. Only the names are unclear.

So the problem is naming, not behaviour. The mask logic and the 0xfffffff0 comparison work, and so does the constructor caching in constructorRef. But every call depends on knowing that c means fromJson, j means toJson, l0 means selectName, and so on. I want to spell these out as JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, with Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing constructor parameter type. Then the adapter reads like any other Moshi adapter and compiles straight against the library.

I could add typealiases, or keep the short names and add comments. That would leave two vocabularies in play and would not help anyone who searches for fromJson. A rename to the real API is the smaller mental load. It also matches the mapping the code already implies: beginObject/endObject, hasNext, selectName, skipName/skipValue, name, and moshi.adapter(type, emptySet(), propertyName). The mask bits, the JSON names and their order stay as they are. The comment tying option position to branch number still holds. The special case stays too: special_client clears no bit and is passed as null when absent. The toJson null check still throws NullPointerException with the same "Wrap in .nullSafe()" message.

I need to watch the edge cases where a wrong mapping would change behaviour silently. If the reflective lookup with getDeclaredConstructor gets the marker type wrong, it fails at runtime only on the defaults path. That path is any body missing one of the first four keys. The fast path, where mask0 equals 0xfffffff0, never touches it. Unknown keys must still skip both the name and the value. Otherwise the reader desyncs. I should also check that the declared type on options lines up with what JsonReader.Options.of returns, because that field's annotation is easy to overlook.

The same treatment applies to the sibling adapters: CountryCityJsonAdapter, VerificationBodyJsonAdapter, InitChatJsonAdapter, and probably others in the entity packages. Some of them pass s0_2.e() as the annotation set. That becomes emptySet(), and their now-unused import of bj.s0_2 can go. I'll probably grep for any remaining references to the xc and yc imports once I'm done, and check that the registering code still constructs these adapters with a Moshi instance.

For tests, I'd round-trip an ExtraAdsData with all five fields set and assert the exact JSON keys. Then I'd parse a body that contains only client_id and confirm that the other defaulted properties take their Kotlin defaults and specialClient is null. I'd parse a body with an extra unknown key to confirm it is skipped. Finally, I'd assert that calling toJson with null throws. Similar round-trip and defaults tests for VerificationBody and CountryCity would catch any mismatched mask bits or a wrong constructor signature on the reflective path.